The player code is full of redundant null-check calls. These are bare `getClass()` calls and `Intrinsics.checkNotNullExpressionValue` checks on values that can never be null, such as the result of `toLowerCase(Locale.ROOT)` or the track selector's parameters. They clutter the Java sources and add a needless dependency on Kotlin helpers. I want them gone with behaviour unchanged.

Right now the track-selector setup calls `defaultParams.getClass()` before `buildUpon()`. The URL handling also runs `Intrinsics.checkNotNullExpressionValue(urlLower, "toLowerCase(...)")` right after lowercasing with `Locale.ROOT`. Neither call does anything useful. `urlLower` comes straight from `toLowerCase(Locale.ROOT)`, which returns a string. If `defaultParams` were ever null, the `buildUpon()` call on the next line would fail anyway. So I delete both lines outright. Wrapping them in explicit `if` checks or `Objects.requireNonNull` would keep the same noise.

The same pattern shows up in the activity, the playback view and the multi-track handler, so I clean those in the same pass. I probably also need to drop the `Intrinsics` import here if nothing else in the file uses it, which still needs a look. A test only needs to confirm unchanged behaviour: player creation still enables mixed-MIME adaptiveness for both audio and video, and the URL suffix checks still pick the same media type.